The stock-value breakdown in InvoicingBiz keeps its own copies of the per-key accumulation and of the percent-share sorting that ProfitBiz already does for its pie charts. The two copies could drift apart. Both reports should compute shares and ordering the same way, with one implementation.

In ProfitBiz, the method that builds the pie items sums a total. Then, in the same body, it iterates the LSDrawPieItem list, sets each item's percent to amount divided by total, and orders the list with larger amounts first. The private add helper accumulates Double values into a HashMap per key. InvoicingBiz has its own addTo helper and probably its own share-and-sort loop too, using Collections and a Comparator. I'll split the percent-and-sort tail out into a package-visible static method, sortByShare(items, total). I'll also relax add from private to package-private, so InvoicingBiz in the same package can call both instead of keeping duplicates.

Callers of add must pass a boxed key. InvoicingBiz therefore wraps goods IDs with Integer.valueOf, and the counts map goes through the same double-valued helper. A zero total gives NaN or infinite percents, as the existing loop already does; I'm not changing that here. A test should pin down that ProfitBiz's output order and percents stay the same. It should also check that the InvoicingBiz breakdown yields the same shares and descending order as before.